The lists test suite has no coverage for the basic shopping flow through a simple list screen. We need a test for the "Supplies" tab, which is reached through the More menu. It should check that the list loads all its pages: 12 rows, a "12 items loaded." toast, and visible names and prices. It should then open the "Medium box" detail, add it to the cart twice by confirming the dialog each time, and check that the cart holds one entry with the right name, price and a count of 2. Regressions in paging, detail opening or cart merging would otherwise go unnoticed.

The existing tests in ListsTest use UiDriver and AppRunner to start the app, open tabs, wait for text and read visible texts. The last one switches a map view back to a list and waits for "Parcel B". None of them opens an item's detail from a plain list or touches the shopping cart in SnappiiApplication. I want one end-to-end test: open "Supplies" via UiDriver.openMoreTab, find the first SListView, and idle until its adapter is set. Then I assert the count is 12, the latest toast reads "12 items loaded.", and the rows show "Small box", "$9.90" and "Medium box".

Opening the detail is asynchronous. After UiDriver.tapRow I need to wait until a ListItemView actually exists under the root. waitForText is not enough here, because I need the view object itself. So I'm adding a small generic helper to UiDriver, waitFor, which takes a Callable. It drives AppRunner.idleUntil until the callable returns non-null, keeps that value in a list captured by the inner class, and returns it. That is cleaner than polling by hand inside the test, and other tests can reuse it. The test lambda returns null while the list of found ListItemViews is empty, so the wait keeps going.

On the detail view I check "Medium box" and "$19.90". The add-to-cart control has no ID I want to depend on, so I pick the first ImageView with hasOnClickListeners. That is a bit fragile if another clickable image sits ahead of it in the tree, which is probably worth a look in the layout. Each click pops a confirmation dialog. I press its positive button through ShadowAlertDialog and idle before the next round. I import ImageView and ShoppingCartItem for this.

The key thing the test pins down is merging. Adding the same product twice must give one cart entry with a count of 2, not two entries. The entry must also keep the name "Medium box" and the price string "$19.90" from the detail. If the cart is shared application state, it may need clearing between tests. That still needs checking.